AppSettings keeps a topic's id in a field named count, with getCount and setCount. Callers pass that value around as "topicId" and the analytics comments have to explain that getCount is really the topic id. The field should be named for what it holds, so readers are not misled.

Right now AppSettings has a public int count with getCount/setCount. The class doc calls it a count. Nothing in the callers I'm touching uses it as a count, though. ThemeAllFragment fills it from topic.getTopicId(). ThemeMixedAdapter sends it as the "topicId" intent extra to ThemeTopicDetailActivity and passes it to logThemeOptionClick for both "more" and "source". So the value is a topic id, and only the name is wrong. I could leave the name and add more comments, but that keeps the confusion at every call site. Renaming the field and its accessors to topicId is cleaner.

Since the field is public, some code may read or write count directly without the setters. I need to search the whole project for .count, getCount and setCount on AppSettings, not just the adapter and fragment. A simple test should set the topic id, read it back, and check that the intent extra carries the same value.